On the course screen, the "live class starts in" countdown label can flicker or show the wrong time. Each time a course is shown, a new countdown starts, but older countdowns keep running and write to the same label. The older ones also keep ticking after the screen is destroyed. Only one countdown should ever update the label, and it should belong to the course currently shown. No countdown should outlive the fragment. Stray timers waste work and can touch views that are no longer in use.

Right now, when `needToManuallyUpdate` is true, the live-class branch builds an anonymous `new CountDownTimer(timestamp * 1000, 1000)`. Its `onTick` formats the remaining time with the `mliveStartIn` string and writes it into `courseBinding.timeoutTimer`. Nothing keeps a reference to that timer, so nothing can cancel it. The existing comment says so directly: repeated calls can leave several timers writing to the same label. Each switch to another course through `setCourseDetailDescriptionLayout(topicIndex)` can add one more live timer. After that, the label shows whichever timer ticked last. `onDestroy` only logs, so the timers also keep running once the fragment is gone.

My fix is to hold the running timer in a single field, `liveClassTimer`, and assign it where the timer is created. I cancel it at the start of `setCourseDetailDescriptionLayout`, because that is where a course gets shown, and I cancel it again in `onDestroy`. I cancel at course selection rather than only just before creating the new timer. That way a course that does not need a countdown also stops the previous course's timer from overwriting its "view recording" text. Both cancel calls need a null check, because the field stays null until some course has had a countdown. Calling `cancel()` on a timer that has already finished is harmless.

Some things still need a look. I'm not sure every path that reaches the timer-creating code goes through `setCourseDetailDescriptionLayout` first. If one doesn't, a second timer could start without the first being cancelled, so I need to check the callers. I also need to confirm whether `onFinish` touches views. A test should switch between two courses that both have countdowns and assert that only the second one's time appears. It should also check that no ticks arrive after `onDestroy`.